In UsersApiTest, the check that a result message does not mention "bob@example.com" is written as a negated assertTrue. It works, but it reads awkwardly. Express it as a direct negative assertion so the intent of the test is obvious at a glance.

The test adds emails "bob@example.com" and "nobody@example.com", then checks three things. The returned int value must be 1. The string value must contain "nobody@example.com". The string value must not contain "bob@example.com". That last check is currently assertTrue wrapping a negated contains call. The behaviour is right, but a reader has to spot the leading "!" to see what is being asserted, and that small character is easy to miss.

JUnit's assertFalse says the same thing directly. I'll use it with the same message argument, added.getStrValue(), so a failure still prints the returned string. The assertion's logic stays the same: it passes and fails in exactly the same cases as before. The only other edit is adding the static import for org.junit.Assert.assertFalse next to the existing assertion imports. No production code needs to change, and the test should keep pinning the same behaviour: the added count is 1 and bob is excluded from the returned string.